Presenters that build JSON request bodies serialize through GsonUtils helpers with opaque one-letter names, d for entities and c for a parameter map. Call sites are hard to read and review. Serialization should go through a single clearly named entry point, with the request bodies unchanged.

Today addDisposal wraps GsonUtils.d(vehDisposal) in a RequestBody with an "application/json; charset=utf-8" media type. The same pattern repeats across the certificate, insurance, accident, scanner, update and register presenters. RegisterPresenter alone calls GsonUtils.c on a params map. Nothing about d or c says they produce JSON, and it is unclear why there are two names. I want one descriptive name, toJson, that takes either an entity or a map.

I am keeping the call shape. Each presenter still builds its own RequestBody and passes it to the model, so only the serializer call moves. I am not folding RequestBody creation into a shared helper, because that would touch every model and contract signature. GsonUtils itself needs a toJson that accepts Object and emits exactly what d and c emit today. Whether d and c can then be dropped depends on other callers, which still need a look. A test should pin down that toJson on an entity and on a map gives the same strings the old helpers gave.